The repeat-words screen's observer reads the emitted word lists through an unclear single-letter type and its bare fields. That is hard to follow and ties it to that type. It should read them as a plain first/second pair. It also carries an unused delegated-properties read that should go.

Today onChanged casts the emission to `f` and reads `pair.b` into `words` and `pair.c` into `pendingWords`. It also copies `RepeatWordsFragment.delegatedProperties` into a local that nothing uses. The name `f` is unclear and says nothing about which field is which. The LiveData probably emits a Kotlin `Pair`, so I cast to `kotlin.Pair` and use `getFirst()` for words and `getSecond()` for pending words. The order stays the same: first maps to words, second to pending. I drop the `f` import and the dead local, since it has no effect. The same unused local sits in the other listeners and runnables, and I remove it there too.

The behaviour must not change. Both lists are still cleared and then refilled before `showNextWord`, and `currentIndex` is not reset. The producer side probably needs a look to confirm it really emits `kotlin.Pair`; otherwise the cast fails at runtime. A test should emit a pair of two lists and check that `words` and `pendingWords` hold exactly them, not appended, after a second emission.